Back-button handlers across several activities, including the division trick screen, wrap the interstitial ad callback result in an explicit Boolean cast that adds noise and compiler warnings. The casts should go while back navigation after the ad behaves exactly as before.

In the division trick activity's back handling, the else branch calls InterstitialAds.INSTANCE.showInterstitial with the ENABLE_SUBTRACTION_BACK_BUTTON_ADS flag and the adMessage string. Its lambda casts result with (Boolean) before passing it to closeAfterAd. The callback probably already delivers a Boolean, so the cast does nothing. The same pattern appears in CheckAllTricksActivity, AllOperationTrickActivity, LevelActivity and SettingActivity. SettingActivity also has a similar needless (FrameLayout) cast on findViewById for the banner container, and dropping it lets the FrameLayout import go. I remove them all together so the code stays consistent.

I could switch to a method reference such as this::closeAfterAd. I keep the lambda so each edit stays a one-token removal. Before relying on this, I still need to confirm that the callback's parameter type in InterstitialAds really is Boolean. If it is Object or Any, dropping the cast will not compile. A null result unboxes the same way with or without the cast, so runtime behaviour should not change. A build plus a back-press check with ads on, for both callback outcomes, should confirm the screen still closes or stays as before.